On the loading screen, if fetching the FCM registration token fails, a retry button appears. Tapping it tries to log in with whatever is in the token field, which may be empty because no token was ever fetched, so retry cannot recover. Retry should fetch a fresh token and carry on from there. Separately, a delayed account-deleted reply should not act on a fragment that is no longer attached.

Right now the retry button's click handler calls loginWithToken(token) using the fragment's token field. That field is assigned only in the success branch of the token fetch, after loginWithToken has already been launched. When the fetch fails, onError shows the button and login is never attempted, so the field is still unset and retry logs in with nothing. If the field held an old value, retry would reuse a stale token. The fix is to make the button call fetchFcmToken() again, so a successful retry follows the normal path and logs in with the fresh token. The comments about the field need rewording: it no longer feeds retry, and it is probably still read by the account rows, which I should check.

onAccountDeleted can also run after the fragment is detached, and then it goes on to showLoginScreen and other UI work. onLoginSuccess and onError probably already guard with isAdded(), so I add the same early return here. A test should check that a retry after a failed fetch requests a new token, and that onAccountDeleted does nothing once the fragment is detached.